The wrapper around the composer that is passed as the third argument to the layout content helper has a name, ComposeContentWrapper, that says nothing about its purpose. That makes these call sites hard to read. Give it a name that says what it is, and use that name at every call site.

In ScreenContent, the Box-style layout path calls eu.q with 0, the content lambda, a new runtime.ComposeContentWrapper built from the composer, the composer itself, and the group key 2058660585. The wrapper only carries the composer for the skippable update step of layout materialization. Its current name hides that role. The same wrapper is built in ComposeContentLambda, SettingsContent (twice) and ComposeUtils, where the helper is AdsUtils.q, and probably in further files. So the rename has to cover the class and every construction and import together, or the build breaks.

I'm renaming the class in the runtime package to SkippableUpdater and leaving everything else at the call sites alone: the arguments, the order, and the group key. Adding a type alias would leave two names in use, so a plain rename is cleaner. Behaviour doesn't change. A compile of all dependent files plus the existing UI tests should confirm that the rendering of screens like this play-icon box is identical.